The pager adapter's code is harder to read than it needs to be. It explicitly boxes category ids with Long.valueOf when using them as map keys, and getItemPosition returns a bare -2 explained only by a comment. It should say what it means, with no change in behaviour.

In ContentPagerAdapter, fragmentBundles is keyed by category id. The constructor checks containsKey with the plain id but then calls put with Long.valueOf(category.id), and getItem fetches with Long.valueOf as well. Autoboxing already produces the same Long here, so the explicit calls only add noise and make the key type look inconsistent. I'm dropping them. The boxed key is equal either way, so lookups still find the same shared Bundle and setArguments still gets the same object per category. getItemPosition returns -2 with a comment naming POSITION_NONE. I'll return the inherited POSITION_NONE constant directly. That reads as the real contract, and the value handed to the pager is the same.

There is no logic change, so the main thing to check is that getItem still returns a fragment whose arguments are the shared bundle for that category. A test could pin this down by confirming that two getItem calls for the same position share one arguments instance, and that getItemPosition still equals POSITION_NONE.